Two display glitches show up in the notification list. When a refresh returns no items, the empty-state mask appears, but the old rows stay in the list behind it. They come back if the list is shown again. The confirmation progress bar on a row can also read short, because a confirm count larger than the row's previous total gets capped at that old total. Both should show current data right away.

Today `refresh` in NotifyFragment handles an empty first page by showing the MaskView's empty view and hiding the SwipeRefreshLayout. It never touches `list`, so the adapter still holds the previous page's items. In the row binding, `progressBar.progress` is set to `confirmCount` before `progressBar.max` is set to `totalCount`. ProgressBar clamps progress to the current max. On a recycled row whose old max was smaller, the bar stays short until the row is bound again. The fix is small. In the refresh-with-no-results branch, clear `list` and call `adapter.notifyDataSetChanged()` before showing the mask. In the binder, set max first and then progress. Resetting max to a large value first and then assigning both would also work, but ordering max before progress is simpler and matches what the two values mean. The same progress-before-max order appears in HomeworkFragment and HomeworkDetailActivity. HomeworkFragment also has the same empty-refresh gap, so I'll fix those the same way.

One edge case: an empty later page must still leave the list alone and only end paging, so the clear goes only under `isRefresh`. A test should check three things. After a populated page and then an empty refresh, the adapter's item count is zero and the mask is visible. An empty later page keeps the existing items. Binding a row whose confirmCount is above the previous row's totalCount shows the full progress value.